The battery-reading path uses method names that talk about enabling notifications, yet the code performs a single characteristic read. A maintainer wants names that match what the code does, so nobody is misled when debugging or extending battery handling.

In BatteryReadAction, the method called enableNotify(boolean retry) calls connection.readCharacteristic on one fixed UUID. It hands the result to a BatteryValueHandler along with the retry flag, the shared disposable reference, readAction and the emitter. Nothing there sets up a notification. In FirmwareBatteryReader, getBatteryObservable delegates to enableBatteryNotify, which builds the BatteryReadAction and starts it with TRUE, allowing one retry. Both names suggest a subscription to notifications, which is wrong. I plan to rename both to readBattery and leave the behaviour exactly as it is.

The rename has to happen in four places together: the enableNotify method, the call to it inside invoke, and enableBatteryNotify along with its one caller in getBatteryObservable. BatteryValueHandler probably re-runs the action through readAction, which ends up in invoke rather than in the method name. I still need to check that no other code calls enableNotify directly. Since this is a pure rename, no new test is needed. The existing behaviour of one read, one retry on a zero first byte, and emit should still pass.